The JmdnsExplorerTest peer device has a hard-coded uuid. When another run of the test, or a similar one, advertises on the same machine's loopback, the explorer can mistake that device for this test's peer, and results become flaky. Each run should use a peer identity that cannot collide.

The test builds a peer Device named "Living room" with a fixed uuid and gives it this machine's "inet" route. It then compiles Avahi TXT record pairs for the device manager service and advertises it. Every run, and every parallel run on the same host, announces the same uuid. That means a stale or concurrent advertisement from another run is indistinguishable from the one this run expects. Assertions about discovery of that uuid can pass or fail because of the other run.

The simplest fix is to generate a fresh uuid per run with java.util.UUID.randomUUID(). I strip the dashes so it stays a 32-character hex string like the old literal, which keeps the TXT record shape unchanged. I'll add a comment saying why it is random. Any assertion that checks for the old literal uuid would need to use peer.getUuid() (or similar) instead, so I should scan the rest of the test. Probably the checks already compare against the peer object.